The `Transformation` interface's `transform` is now a suspend function, so `RoundedCornersTransformation` no longer conforms and fails to build until it overrides the new signature. It also computes its pixel-target scale with an app-local helper. The transformation should keep its output sizing for pixel targets: the target divided by a fill-style scale. It should rely on the image library's own scale logic.

Today `transform` in `RoundedCornersTransformation` is a plain override. The interface method is becoming `suspend`, so the override has to become `suspend` too, or it stops compiling. `GrayscaleTransformation` gets the same treatment. For a `PixelSize` target, the current code asks `MathUtil.computeScale(input.width, input.height, size.width, size.height, 1)` for a scale factor. It then divides the target width and height by that factor and rounds. Per the comment, a 200x100 target at scale 0.5 gives 400x200.

Rather than keep the app's `MathUtil` helper, I'll call Coil's `DecodeUtils.computeSizeMultiplier` with `Scale.FILL`. The trailing `1` in the old call appears to select fill behaviour, so `Scale.FILL` should be the equivalent. That also lets me drop the `MathUtil` import. The `OriginalSize` branch and the drawing stay as they are. Other callers of `transform` must now call it from a coroutine, which the image loader probably already does; that still needs a look. A test should pin that a non-square input against a `PixelSize` target yields the same output dimensions as before, including the rounding. `OriginalSize` should still keep the input size.